Every test class repeats the same setup: a @BeforeClass that loads the mod on the client side, and in several classes an @After that releases the shift key. The copies can drift apart, and a new test class can easily forget one. Each test class should get this shared client setup and cleanup in one place.

Today AssetsTest, LoadTest, BlocksRecipesTest, ArmorQuestTest, ScreensTest and others each declare a static load() that calls Loaded.on(Side.CLIENT). DimensionTest, StarsSwordsTest and StaffTest also reset Keyboard's KEY_LSHIFT after each test. Loaded already guards against loading twice, so it is the natural owner of this setup. I'll give Loaded a @BeforeClass that calls on(Side.CLIENT) and an @After that releases shift, and make each test class extend it. JUnit runs a superclass's @BeforeClass and @After for subclasses.

I could add a JUnit rule or suite instead, but inheritance is smaller and Loaded's static helpers, such as player(...), are then available without qualification. Releasing shift in classes that never press it does no harm. In AssetsTest, the comment about loading on the client registering every item model goes away with its method. A class that needs another Side can still call Loaded.on directly, but only before anything else has loaded. I'll rerun the whole suite to confirm every class still loads and that no test leaks shift state.